The prepayments cost position report fails when it runs without a "period" condition. The period is optional, so the report should still produce amortisation-to-date figures in that case. Period amortisation should only be computed when a period is actually supplied.

Right now, inside this block, after computing amortAtDate, the code always calls getPeriodAmort with whatever findConditionFieldGetStartValue("period") returns from the work context. It then groups the result by groupBy with sum. When the user leaves the period condition out, that start value can be null or can carry no value. Either way getPeriodAmort gets a meaningless start date and the report breaks or returns nonsense. The fix is to compute periodAmort only when the start value is non-null and hasValue() is true. Otherwise periodAmort keeps whatever it held before this block, probably an empty or default result declared earlier.

I'm putting the guard at the call site rather than inside getPeriodAmort. It keeps that method's contract simple, and the null-versus-empty distinction belongs to the request. The code that builds values from periodAmort further down still needs a look. If periodAmort can be null there, it must tolerate that.

Tests should cover three cases: a missing period, a period field with no value, and a populated period. The last one must still produce the same period amortisation as before.